The delay-time wizard's page list never offers the range page. Users can reach the limits, levels, source, mode and list pages from the list, but not the range page. It should show up both when the list is first built and when it is rebuilt, and it should stay selectable.

The wizard panel fills a pageModel with page names taken from settings, and it does this in two places. The first is the initial construction, which also registers panels on cardPanel. The second is a rebuild that saves the old selected index, repopulates the model, clamps oldIndex with Math.min(oldIndex, 4), and restores the selection. Both places stop at settings.listPageName, so settings.rangePageName never appears in the list. The clamp of 4 also means a selection past the list page would be pulled back. In both places I append rangePageName right after listPageName and raise the clamp to 5, so an earlier selection of the new last entry survives the rebuild.

I keep the ordering identical in both builders so indices stay consistent. The initial setup should probably also add a card for the range page to cardPanel. That line is not among the ones I'm changing, so I still need to check that a panel is registered under rangePageName and that selecting it switches the card. A test should build the panel, check that the model contains the range page in the last slot in both paths, select it, trigger a rebuild, and confirm that the selection is kept.